Two unrelated classes are both called AdLoader2: one in the ads package holds the AdMob full-screen ad for the info and summary screens, and one in the interstitial package holds MainActivity's LevelPlay interstitial. The shared name says nothing about what either class does, and code that touches both is hard to read and easy to get wrong. Each should get a name that states its role, and every import, field, constructor call, cast and comment that refers to them should follow. Behaviour must not change.

Right now InterstitialLoadCallback picks an owner type by kind. For kind 2 it casts target to the ads-package AdLoader2, reads its context and unitId, and wires a paid-event listener. On failure it sets that loader's interstitialAd to null. The class comment also lists AdLoader2 as the kind 2 owner. The trouble is that the interstitial package has its own AdLoader2, and MainActivity and InterstitialInitTask use it for LevelPlay. Two classes with the same name and no hint of purpose is the whole problem. Nothing is broken at runtime.

The ads-package class loads an interstitial, shows it, and then runs an action or navigates, so FullScreenAdLoader describes it. The LevelPlay class only holds a unit id, a listener, the ad and the step to run when the shown ad closes, so LevelPlayInterstitial fits it. I could rename only one of them, which would remove the clash. But the "2" suffix would stay on the other and still mean nothing, so I rename both. This is a pure rename: the fields context, unitId, listener and interstitialAd keep their names and types. The casts in this callback behave exactly as before, including the ClassCastException when the kind and the target don't match.

In this file the import, both casts, the class comment and the inline comment about untyped context and unit id all change. Elsewhere the references to update are in AndroidInfoFragment, SummaryFragment (Kotlin), the AdNavigation javadoc, MainActivity and InterstitialInitTask. Reflection or string references to the old names probably don't exist, but I should grep for them. No new test is needed. A clean build plus the existing ad flows confirm it, and a check that kind 2 still clears interstitialAd on load failure would pin the behaviour.